The multiplayer results screen misbehaves in three ways. When two or more players tie, one player's face and score are placed in several rank slots and the other tied player never appears. When every score is zero, the ranking bars get a broken height instead of the small minimum. The info panel also never fades in. Each player should appear exactly once, bars should always get a sensible height, and the fade-in should play.

In the ranking loop, each rank i takes the score h from highest and scans players j for the first one whose score equals h, then breaks. With a tie, both ranks find the same first player, so that player's "_face" and "_score" elements are moved twice and the other tied player is left unplaced. I'll keep a boolean array of size multiplayer that marks a player once they are placed and skip marked players in the scan. Then equal scores go to successive players in index order. That keeps the existing break and slot logic and avoids re-sorting the characters. The bar height is 420f times h over highest.get(0). When the top score is 0, that is 0f/0, which gives NaN. The check getHeight()<10 is false for NaN, so the minimum of 10 is never applied. Writing it as !(getHeight()>=10) catches NaN as well as small values.

Separately, the info panel code adds the fade-in sequence and then calls clearActions(), which throws that sequence away at once. Moving clearActions() ahead of the fade-in keeps it, while the forever pulse and scale actions added afterwards stay as they are. Tests should cover a two-way tie, where both faces end up in distinct slots, an all-zero round, where the bars have height 10, and the fade action still being attached after the panel is set up.